Error feedback on the login screen, and likewise on sign-up, forgot-password, the main page and the image dashboard, is built inline. Each Volley failure branch calls the MDToast library directly with the same length and error-type arguments. That repetition makes error styling hard to change in one place and ties every screen to a third-party toast library. The error toasts should go through one shared path in the app's own utilities, with the same messages for the same failure types.

In Login's Volley error listener, the response is logged and then checked with a chain of instanceof tests: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Each branch calls MDToast.makeText with Login.this, a message, MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR, then show(). Only the message changes from branch to branch. Sign-up, ForgotPassword, MainPage and DashBoard_AllImages repeat the same call, so any change to how errors look means editing every branch on every screen.

The Utils class is already imported here for other helpers, so I'm routing these through a single Utils.ERROR_TOAST(context, message) method and dropping the MDToast import from this file. I considered a local private helper in Login, but that would still leave each activity with its own copy. A shared static method in Utils fits the existing pattern and gives one place to change later. The helper still needs a look to confirm it really shows an error-style short toast, so the user sees the same thing as before.

The branch structure stays as it is. NoConnectionError is still tested before NetworkError, so it keeps its "Internet Connection Issue" message. Errors that match no branch still show nothing. The message text is kept exactly, including the trailing space in "Server Not Responding ". Once no file imports MDToast, the library dependency can probably be dropped from the build, but that needs checking across the project. A test should feed each error type to the listener and assert the expected message reaches the shared helper, plus one unmatched error that produces no toast.